The layout resources are being renamed to a convention that names them after their role: fragments get a fragment_ prefix, list items get an item_ or adapter_ prefix. The hand-kept binding classes still point at the old names. TutorialBinding inflates and binds R.layout.tutorial, and that layout is now called fragment_tutorial_screen. As long as the bindings use the old names, the project won't compile. Each binding, including the tutorial one, needs to reference its renamed layout so that inflation and binding keep working.

TutorialBinding names R.layout.tutorial in three places, and its class Javadoc names it too. Both inflate overloads route through ViewDataBinding.inflateInternal with that id. The deprecated bind(View, Object) passes it to bind(component, view, layoutId) and casts the result. The layout is being renamed to fragment_tutorial_screen, so the old R field probably disappears and these references break. I'll switch every one of them to R.layout.fragment_tutorial_screen and update the Javadoc and the inline comment, so they don't keep naming a layout that no longer exists.

I'm keeping the class name TutorialBinding, even though it no longer follows from the layout name. Renaming the class would ripple into every caller, such as the tutorial fragment that uses TutorialViewModel, and that isn't the goal here. The same edit applies to NameBodyBinding (now adapter_firebase_event), DependencyItemBinding (item_license_view_holder), DebugBinding (fragment_debug), LicensesBinding (fragment_settings_licenses) and SettingsResetBinding (fragment_settings_reset). Some of those still have comments that mention the old names, and I should check them.

The part that can fail quietly is bind(). It casts based on the layout id, so a mismatch would give the wrong binding or a ClassCastException instead of a compile error. I still need to check the data-binding mapper and any other lookups keyed by layout id. A useful test inflates each renamed layout through its binding and asserts that the returned type is right and that the view fields are non-null.